In the matching game, leaving a round while a match animation is still running, either by restarting or pressing back, can crash the app. Once the game is finishing, pending animation callbacks should not touch the cleared selections.

Two animation listeners in the Eslestirme activity run work in onAnimationEnd. One resets the backgrounds of secSol and secSag, and it uses the non-null assertion `!!` for that, while the padding calls right after already use `?.`. The other calls sesbit() and then butonsil(). When the game is finished by a restart or by back, onDestroy probably clears the selections to null. An animation that ends later then fails on `!!`, or butonsil() runs against state that no longer exists.

I'm changing the background calls to safe calls so they match the padding calls. I'm also calling butonsil() only when isFinishing is false. I'd rather guard in the callback than try to cancel every animator in onDestroy. It's simpler, and it also covers an animator that ends at the same moment the activity goes away. I still need to check that onDestroy really nulls the selections, and whether butonsil() itself relies on them. A test should start a match animation, finish the activity during it, and check that nothing crashes and butonsil() doesn't run.